Every JSON field built by the field factory is currently the same plain kind, whatever its declared type. Fields holding an immutable list, another list, or a nested model object need to be told apart, so that code handling each kind can recognise them and treat them correctly.

Right now both factory paths end in a bare FbJsonField. The overload that works out the element type from a parameterized list's type argument calls the constructor directly, and so does jsonField(Field, Class). Nothing records whether the field holds a list or a nested bean, so callers probably have to test the field type themselves, or they miss the difference. I will route the first path through jsonField and make jsonField the one place that decides. It picks a subclass from field.getType().

The order of the checks matters. ImmutableList is a List, so it has to be tested first. A field counts as a bean only if it is none of these: primitive, enum, array, String, a Number subtype, Boolean, or Object. Anything left stays plain. The small subclasses carry no behaviour yet, only their type. A test should cover ImmutableList, List, a model, String, int, Integer, an enum and Object fields, and check which class comes back for each.